The encrypted user-data database does not create or maintain the table of attendee data kept for leads, or the session live stream messages table. Both should be set up and upgraded like the other core user tables, so the code that reads and writes them finds them in place.

CryptDbHelper keeps a CORE_TABLES array of DbUpgradeStep entries. It covers favorites, feedback records, items, notes, inbox stats, events, live polls, and the lead and lead extension tables. The helper probably walks this array to create each table and run its upgrade statements against the stored version. Neither the aux_attendee_data table nor SessionLiveStreamMessages is in that list, so nothing in this helper creates either one. The lead deletion path and the live stream message code would then hit a missing table.

Each owner class now defines its own step: LeadTables.AUX_ATTENDEE_DATA at version 1 and LiveStreamMessages.STEP at version 2 using CREATE_TABLE_V2. I only need to append both to CORE_TABLES, in keeping with the existing pattern, and not write separate create logic. Both steps return an empty upgrade list, so an existing database with an older schema for SessionLiveStreamMessages would get no migration. That still needs a look. A test should check that a new database has both tables and that the helper's recorded VERSION still matches what the steps expect.